The chart detail fragment still uses the old app.quote.data.Statistics type. The quote data layer now exposes statistics under the QuoteStatistics name, which QuoteCache.getStatistics returns. The fragment has to compile against that layer and keep showing cached and pushed statistics in the current price panel as it does today.

Today ChartDetailFragment imports app.quote.data.Statistics. It uses that type for two things. One is the cached value it reads from QuoteCache.getStatistics when a panel becomes current. The other is the parameter of showStatistics, which overrides the view method called by ChartDetailPresenter. QuoteCache.getStatistics now returns QuoteStatistics, so the local variable no longer matches. The view contract's showStatistics probably takes QuoteStatistics now too, since TDChartDetailFragment overrides it with that type. Because of that, the @Override here would fail to compile.

The fix is to rename the type, not to convert between types. Behaviour stays the same: the cached statistics, which may be null if none have arrived, are still passed to currentPricePanel.setStatistics before setContract. Pushes still go to the panel only when it is non-null. The panel's setStatistics probably needs to accept QuoteStatistics as well, and I still need to check that and the presenter's view interface. A test should check two things. First, the cached statistics for the contract's market and instrument reach the current panel, and null is passed when nothing is cached. Second, showStatistics forwards pushed values to the panel.